The fee charge record screen calls its right-side filter drawer, the record body check and the fragment setup through short, unclear names (D, e, L, m().r().j(), and isEmpty read as a property). These probably don't resolve against the libraries the project builds with. Opening and closing the filter, the back key and the filter confirm should work through the ordinary drawer and fragment calls.

Today FeeChargeRecordV2Activity checks and closes the drawer with mDrawerLayout.D and mDrawerLayout.e, opens it with L, and mounts FeeFilterFragment with supportFragmentManager.m().r(...).j(). From how they are used, these stand for isDrawerOpen, closeDrawer, openDrawer and beginTransaction().replace(...).commit(), all on Gravity.RIGHT and R.id.mFlRightContainer. The confirm callback reads lazyViewModel.getRecordV2Body().value?.isEmpty as a property. PropertyFeeCallRecordV2Body probably exposes isEmpty() as a function, which is how it is meant to be called; I still need to check that. I will map each call to its plain API name and keep the behaviour the same: back closes an open drawer or else falls through to super.onBackPressed(), confirm records isFilterEmpty with a false fallback, closes the drawer and calls refreshPages with the trimmed query.

I use replace and not add because mFlRightContainer should hold only one filter fragment. The fragment is built once, guarded by feeFragment == null. The @SuppressLint("RtlHardcoded") stays, since Gravity.RIGHT is still used. Tests should cover three things: back with the drawer open closes it without finishing the activity; tapping mTvRight opens it; confirm with an empty body sets isFilterEmpty and refreshes the pages.